The WeChat share setup builds the result broadcast action with a special case for an empty share mark, even though appending an empty mark already gives the plain "com.wt.vote.share" action. The branch only adds noise; the action should come from one rule, with results still reaching the same pages.

Before calling WeChat, ModalActivity sets WXEntryActivity.shareAction so that the entry activity can broadcast the share result to the page that asked for it. Today it uses a TextUtils.isEmpty(shareMark) check: an empty mark gets "com.wt.vote.share", and any other mark gets "com.wt.vote.share" with the mark appended. For an empty string both branches produce the same text, so the check adds nothing. I will use the single template "com.wt.vote.share$shareMark".

The one case where the two forms differ is a null shareMark. The check maps null to the plain action, but the template would produce "com.wt.vote.sharenull". Before I drop the check, I need to look at how shareMark is declared and passed in. The simplification only keeps behaviour if shareMark can never be null. The receivers that register for these actions probably build the same string, and that also needs a look. A test should confirm that an empty mark gives "com.wt.vote.share" and that a mark such as "X" gives "com.wt.vote.shareX".